The lobby description block still calls the old helper names for getting a Realm, looking up a lobby block and its contents, and loading a component as a Single. Those helpers now go by new names elsewhere in the project, so this presenter is out of step and probably will not compile. It should use the current helper names and keep its behaviour as it is.

The presenter opens a Realm through RealmInteractorImpl.getRealmSingle(), then looks up the block with LobbyHelper.getBlock and its first content with LobbyHelper.getBlockContents. It then builds the view state through ComponentHelper.getComponent(block.componentId). The new agenda presenter calls RealmInteractorImpl.getRealmInstance(), and ListItemHelper calls ComponentHelper.getComponentSingle(componentId). So these helpers were probably renamed as part of a wider change, and this presenter needs to follow. I will switch to getRealmInstance, getLobbyBlock, getLobbyBlockContents and getComponentSingle. I won't add aliases or wrappers under the old names. The rename appears to be meant to spread across callers, and keeping two names would mean both have to be maintained.

The logic stays as it is. A missing block, missing settings, or a null or empty contents list still fails the Single with the same RuntimeException messages. Only the first content entry is used. A missing event still falls back to the empty state. I still need to check that getLobbyBlock and getLobbyBlockContents return the same nullable types as the old helpers, because the elvis fallbacks depend on that. A test should confirm each error path still reaches the observer's onError, and that a block with a component but no event produces the empty view state.